Our Apollo adapter objects and classes import `Adapter` under the cryptic alias `a_2` and declare their supertype as `a_2<...>`. That hides which interface they implement and makes the files harder to read and search. The adapters should name the Apollo `Adapter` interface plainly everywhere.

Today CreateChannelInput_InputAdapter and many sibling adapters, such as TextDataAdapter, MeAdapter and IdAdapter, import com.apollographql.apollo3.api.Adapter as a_2 and extend a_2<T>. The alias adds nothing: behaviour is the same, and the short name is unclear to anyone reading or grepping for Adapter implementations. I'll drop the alias and write Adapter<T> directly. Nothing in these files appears to define another Adapter, so the plain name should not clash. One file imports Sponsor as Sponsor2, and some other imports in these files also have short aliases, but that is outside this cleanup.

Other aliases like d, e and s_2 for JsonReader, JsonWriter and CustomScalarAdapters stay as they are, which keeps this to a single, reviewable rename. In each file the a_2 import and every a_2 use have to change together, or that file fails to compile. It's worth a search to catch any leftover a_2 references. Nothing at runtime changes: fromJson here still throws "Input type used in output position". So a successful compile of the module, plus the existing adapter tests, is the check. No new test is needed.